The view helper utilities have grown several names for the same job. Fragments set up the title bar's back button through half a dozen differently named helpers, create alert dialogs through a helper whose name does not say it returns an AlertDialog, and back-press handling goes through a separate handler interface that fragments must implement alongside everything else. New screens copy whichever spelling they find first. I want one consistent helper vocabulary used by every fragment and widget, and back presses routed through the fragment's own back hook. Behaviour on screen should stay the same: same buttons, dialogs and back-press results.

Right now the chat fragment implements a separate back-press handler interface with a handleBackPressed method. It creates its delete-sync, send-picture and send-failure dialogs through ViewUtils.createDialog, and calls ViewUtils.setupBackButton in onViewCreated. In onResume it passes both the input field and the footer to requestInputFocus. Other screens reach the same left-button setup through setBackButton, setTitleLeftButton, initBackButton, initLeftButton, setupLeftButton or setLeftListener. Nothing is functionally broken. The cost is that the helper surface is fragmented, and nobody can tell from a name whether two helpers differ.

I am settling on one name per operation. The left title button becomes setLeftButton(view, listener), which returns something whose text can still be set to R.string.back. Dialog creation becomes createAlertDialog, because every caller assigns the result to an AlertDialog and then calls setMessage, setTitle or setButton on it. Title lookup goes through getTitleText and title setting through setTitle. Progress calls become showProgress and dismissProgress. Row styling in property lists becomes updateBackgrounds on the container. I considered keeping the old names as thin aliases, but that keeps the confusion alive. Renaming every call site in one pass is cleaner, and the compiler will flag anything I miss.

For back presses, I am dropping the handler interface from ChatFragment's implements clause and its import. The handleBackPressed method becomes onBackPressed with @Override kept. That only compiles if BaseFragment, or something above it, declares a boolean onBackPressed(). I need to look at that base class, and at whatever activity code used to check for the handler interface, to make sure the fragment's answer still reaches the activity. The method body stays as it is: it evaluates isFooterShown() and either returns false or returns footer.hidePanel(). This is a rename, not a behaviour change.

The requestInputFocus call loses its footer argument, so the helper presumably no longer needs the panel to decide how to focus. I need to read the new helper and confirm the chat input still gets focus on resume without the footer being consulted. The same applies to the property-list container: updateBackgrounds(propsContainer) replaces setupListItems(propsContainer, false), and I should check it produces the same first, middle and last row backgrounds. In BaseContactFragment, updateBackgrounds now runs on the whole props container instead of a per-item style call. Other files that use the old names must change with this one, and so must any other users of the removed handler interface.

For tests, I want to pin down a few things. A back press on the chat screen returns the same values as before in both footer states. The three chat dialogs still appear with their messages and buttons. The delete-sync dialog is still built once and reused. The left title button on each converted screen shows the back label and forwards clicks to the fragment. On resume, the chat input field still receives focus.